The progress-dialog helper's method for closing the dialog is spelled "hideDiaolg", and every Retrofit callback across the activities and fragments calls it by that misspelled name. It should be spelled correctly as hideDialog so the API reads properly and is easy to find and use.

In this activity the StarLine market request's onResponse calls progressBar.hideDiaolg() before checking isSuccessful, and onFailure calls it after showing the "Network Connection Failure" toast. The misspelling lives in the progress-dialog helper itself, so the real fix is renaming the method there. That breaks every caller at compile time, which means every call site has to move together. That includes ManageBankDetailsFragment, TransectionHistory, BidHistoryFragment, the various StarLine activities, JantariFragment, ChangePasswordFragment and probably others too.

I could keep the old name as a deprecated alias that forwards to the new one, but that would leave the typo in the API. So I'm doing a straight rename. Each call stays in exactly the same place, so the dialog still closes on non-2xx responses and on network failures, and nothing changes at runtime. A successful compile with no remaining hideDiaolg references across the project is the real check. A test would only need to confirm the dialog is dismissed in both callbacks.